Pinch zoom on the camera content view behaves as if every screen were 480x854. How fast the picture zooms and the size it is laid out at are both tied to those fixed numbers, so on other screens zooming feels wrong and the picture does not match the display. Pinching inward can also drive the scale to zero or below, which collapses the view. Zoom should follow the real screen size and never shrink the picture away.

In the pinch branch of the touch handling, once the finger gap has moved more than 5 px since the last applied step, the step is gapLenght divided by a fixed 854. currentScale is bumped by that step, and the selected gallery view gets layout params of 480 and 854 times currentScale. Those constants only fit one screen. On a taller screen each pixel of pinch zooms more, and the laid-out view is smaller than the display even at scale 1. Nothing stops currentScale from reaching zero or going negative, so a long inward pinch gives a zero or negative-sized view and an inverted ScaleAnimation.

I will use the screen dimensions held in size: size.y as the divisor and the source of the height, and size.x for the width. That keeps the behaviour identical on an 854 px high, 480 px wide screen. I still need to check that size is filled from the display before the first touch arrives. For the lower bound, I considered clamping the step to a minimum. Skipping any step that would leave currentScale at or below zero is simpler, though. beforeLenght is not advanced in that case, so a later outward pinch still works from the old reference. There is still no upper bound, and I am leaving that as it is.

A test should pinch on a screen that is not 480x854. It should check that the selected view's layout params equal the screen size times the resulting scale, and that an inward pinch larger than the screen height leaves the scale positive.